On the register screen, if the fragment's view is destroyed and recreated while the verification-code countdown is running, the countdown keeps updating the old, discarded view. The new view never shows the countdown. The countdown should always track the view that is currently displayed.

Right now `startCountDown` builds `countDownTimer` only when it is null, and its callbacks are tied to the view passed on that first call. `onDestroyView` resets `codeSending` and removes `authClickTask` from the handler, but it leaves the timer alone. When the fragment comes back from the back stack and gets a new view, the old timer keeps ticking against the dead view. A later call with the new view just reuses that timer, so the new view is never updated. It probably also holds a reference to the old view hierarchy.

I could rebuild the timer on every `startCountDown` call, but reusing it while the view is alive is fine. The simplest fix is to cancel the timer and set it to null in `onDestroyView`, so the next view gets a fresh one. Cancelling means `onFinish` won't run, which fits the existing note that the countdown may not reach onFinish, and `codeSending` is already reset there. A test should recreate the view while a countdown is running and check that the new view's countdown text updates while the old view's does not.